Some reactive-stream calls here use short, unclear method names, such as Observable.a and x(), instead of the library's public RxJava names. This makes deep-link query building hard to read and check. The calls should use the real API names, with behaviour unchanged.

createQuery builds its Observable<Query> by passing an anonymous OnSubscribe to Observable.a. That call is the factory that wraps a subscribe callback, so its proper name is create. Inside the callback, when exactly one endpoint is missing, it reads the device position with locationSource.get().x().a(). That x() turns the stream into a blocking one so one Location can be pulled synchronously, so it should be toBlocking(). I keep the trailing a() as it is for now. It probably takes the first item, but I still need to check it before renaming. I only rename. I don't restructure into fromCallable or defer, because the blocking read and the lat/lng-only Location with no name should stay exactly as they are.

The same unclear calls appear in other classes: the cursor fetcher and helpers, view models, and routing code. Those need the same renames so the project is consistent. A test should check that createQuery still emits one query when one endpoint is missing, and that this endpoint is filled with only the latitude and longitude of the blocking location read.